When a saved customer has no date of birth, or one that cannot be split into day, month and year, the profile screen stops filling in partway. The phone, province and the fields after them stay as the layout leaves them, so saving the profile can overwrite the user's mail and province with blank or wrong values. Separately, a failed profile update gives the user no feedback at all. The dialog just closes. A missing birth date should not break the rest of the form, and a failed update should tell the user it did not succeed.

In bindData everything sits inside one try. The date-of-birth step splits customer.getDateOfBirth() on "/" and uses the parts to set up the picker. With an empty or malformed value this throws, probably when indexing the array or parsing a part. The outer catch then swallows the exception, and the phone, province spinner and later fields are never set. The test I want pins exactly that case. A stored user with the birth date stripped should still show the mail and have the province spinner selected. After editing the name and saving, the server should keep the same mail and province id.

I could rewrite the parsing to validate the length first. But any bad birth date should just leave the picker where it is, so a narrow try/catch around only the picker setup is the simplest fit. It keeps the outer "stop at the first error" behaviour for everything else, and I update the method comment to say so. The catch prints the stack trace, as the outer handler probably does too. For the update call, the non-successful response branch and onFailure only log and dismiss the dialog. I add the same "Cập nhật không thành công!" toast to both, so the user knows the save failed.